The enterprise zone home screen no longer builds. It calls members that don't exist on the classes it uses: the event-reporting singleton, the immersion status-bar helper, its own view model, the pager adapter, the collapsing toolbar and the work navigation utility. Some of these names are unclear, and some are used as properties where only methods exist. I want the screen to build against the APIs as they really are, with no change in behaviour: visit reporting, refresh, tab setup, status-bar styling, scrim handling and the recruitment entry points should all work as before. Until then the module can't ship.

The activity wires up the enterprise zone. It reports a page visit on each config emission, reloads the special config on a DataBus refresh, and builds a two-page pager with recruitment at 0 and worker at 1. It styles the status bar through ImmersionBar and flips font darkness when the collapsing toolbar's scrims change. It also opens recruitment management and publishing screens. The logic is fine. The problem is that several call sites don't resolve. The visit report goes through AppMarKEventUtil.Companion.instance. ImmersionBar is called as Z1, y0, X2, B2, f1, m and O0, and those names are unclear. The view model is asked for refreshSpecialConfig and a tabNames property. The navigation utility is asked for startManageRecruitment and startPublishRecruitment.

My reading is that the helpers are probably Java classes, or Kotlin classes whose members don't match these names. AppMarKEventUtil likely exposes a static getInstance(), not a Kotlin companion. The pager adapter and JgjCollapsingToolbarLayout probably have setters with no matching getter, so Kotlin's property-assignment syntax won't compile, and I should call setFragments and setOnScrimsListener explicitly. In the same way, tab names come from a getTabNames() function, and the config reload is loadSpecialConfig. ImmersionBar's fluent API has descriptive names: with, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, init, setTitleBar and getStatusBarHeight. I'll map each opaque call to the one that matches its arguments. The single Boolean goes to the dark-font toggle, the color resource to the navigation bar color, the (true, 0.2F) pair to the navigation-bar icon darkness with alpha, and the bare activity call to the status-bar height used for the back button's top margin.

I could add shim members with the old names to the view model, adapter and utility instead. That would spread meaningless names into shared classes and would still fail for a third-party type like ImmersionBar. Calling the real APIs directly is smaller and more honest. I'll also rename the doc comment that mentions ImmersionBar.y0 so the comment matches the call.

Arguments must carry over exactly. The visit report still sends "/enterprise/area", viewModel.specialId with 0 for null, and forwardPage. The refresh still passes the same specialId with true. Both publish buttons still pass 1 and (specialId ?: 0).toInt(). The bottom one keeps 15, null, null, false. When the scrim listener moves from property assignment into a setter call, the object expression needs its closing parenthesis, and its body keeps calling setStatusBarDarkFont and setTabLayoutGravity with the shown state. openMyRecruit replaces startManageRecruitment in the management click, and the tracked click (8, "管理招工") stays. I still need to confirm that openMyRecruit really targets the manage-recruitment screen.

The sibling worker fragment has the same kind of drift in its filter view calls and needs the matching update, which is being done alongside. The recruitment fragment created here must exist with a no-argument constructor and take the activity's view model through ViewModelProvider(requireActivity()), so both pages share state. I should check that EnterpriseZoneRecruitmentAdapter and the binding classes it relies on are present.

Testing starts with the module compiling. On a device, I want to see several things work. The visit report fires with 0 when specialId is null. A DataBus refresh reloads the config with the flag set. When the zone status is 1, a fresh recruitment/worker pair lands in the pager at the selected item. The back button sits below the status bar. Status-bar font turns dark when the scrims show and light when they hide. The two publish buttons open the publish screen with sources 16 or 15 as before.